In the Wi-Fi scan list, when an existing network item is updated in place (for example its signal strength or connection state changes), the row on screen keeps showing the old values. Updated items should redraw their rows so the list stays accurate without needing a full reload.

WifiScanAdapter registers an OnListChangedCallback on its ObservableList of WifiNetworkItem. Per the comment above the registration, onChanged, onItemRangeInserted and onItemRangeRemoved all end in notifyDataSetChanged. The onItemRangeChanged override, however, has an empty body, so the RecyclerView never hears that an element was replaced. This happens, for instance, when the list's set is called with a refreshed scan result. The bound ViewHolders keep the stale data until some other event forces a full rebind.

The fix is to have onItemRangeChanged call notifyItemRangeChanged(positionStart, itemCount). I prefer that over another notifyDataSetChanged because it rebinds only the affected rows and keeps item animations and scroll state intact. The positions come straight from the list, so no translation is needed, assuming the adapter has no headers that shift indices. That assumption is worth a quick check. onItemRangeMoved stays empty. I also need to update the constructor comment so it no longer says range changes leave the rows alone. A test should replace an item in the list and assert that the adapter receives an item-range-changed notification for exactly that position and count.